Schema-only queries and synchronous cursor reads need to run as SELECT commands, but the SELECT command today always prepares and runs its statement with no bound values and fixed default options. So a query with parameters loses its values, a schema-only request cannot see which table the statement reads, and a caller cannot set behaviour flags, fetch size or a row limit. I want these commands to share the SELECT command's preparing and running path while getting those settings. A plain SELECT must run exactly as it does now.

Right now `initialize` prepares the statement through `prepareCommand` with a `QueryRequest` built from `querySource` and a literal 0. `executeQuery` then calls `connection.execute(command, null, 0)`. No binds ever reach the connection, and there is nothing a subclass can override to change the prepare mode or the execute option. The schema-only command and the sync cursor source are being moved onto this class. They read `parameters`, `behavior`, `fetchSize`, `maxRows` and `command`, they call `getFromSource`, `getConnection`, `getCommandFlags` and `getExecuteFlags`, and they override `setDataSource`. So the base class has to hold all of that state.

I'll add those fields, and I'll make the two literals into overridable `getCommandFlags` and `getExecuteFlags` hooks that both return 0. The default run moves into an `executeDefault` that passes `parameters`. The defaults are the point: with `parameters` null and both flags 0, a plain SELECT makes the same `createStatement` and `execute` calls it makes today. Adding hooks is better than having each subclass copy the prepare and execute calls, because the schema-only command already overrides `setDataSource` and builds its own `QueryRequest`, and it only needs the flag values to match.

`prepare` fills `tableSource` from the statement's table. A `querySource` with no statement gets null and does not throw. I still need to check that whatever drives these commands calls `prepare` before `getFromSource` is read, since nothing here calls it. `setDataSource` only replaces `querySource`, so a command that is already prepared would keep its old handle.

Tests should check that a plain SELECT still executes with null binds and option 0, that parameters set on the command reach `execute`, and that `getFromSource` gives the table after `prepare` and null when there is no statement.